The route that returns every station type has no coverage in the service test. A regression in which codes it returns, or in their order, would go unnoticed. The test should fix the expected list of type codes and the order in which they come back.

The service test already drives station and campaign routes through `call`. It checks the station link read for BSS9, then creates and reads a campaign. `StationRouting.STATION_TYPES_ALL_READ` is never exercised, though. Per its doc comment, the controller builds that response from StaTypeUtil.getParams as one compact JSON array and never reads the incoming message. Alongside this, the implicit execution context in StationController is now written with its fully qualified Play path. That does not change behaviour, but it makes a check that the route still answers worthwhile.

I will add one assertion to the existing test rather than a separate test, so it reuses the same setup. The message is an empty Json.obj, since it is ignored anyway. I collect every "code" field with a recursive lookup, not indexing into the array, and compare against the exact ordered sequence PIEZO, QUALITO, HYDRO, PLUVIO. Comparing the whole Seq pins both the set of types and their order, so a missing, extra or reordered type fails the test.